In the invoice list, the variable holding the record's prefix is called `name`, both in the delete confirmation and in the item options dialog. The dialog titles are built as that prefix, a space, then the number. The misleading label makes the code harder to follow and invites mistakes when someone later works on these dialogs. The naming should match what the value actually is. Dialog behaviour must stay exactly as it is.

In `showItemOptions`, a local called `name` takes `inv.getUnit()`, and the dialog title is built from it plus `inv.getMaxStock()`. The method's own doc comment says "The title is prefix plus number", so `name` is the wrong label for this value. `confirmDelete(invId, name, no)` has the same problem: its `name` parameter is only ever joined with `no` to make the title. The accessor names on `InvoiceRecord` are unclear (a unit and a max stock used as prefix and number), but renaming those would reach beyond this file. Fixing the two local names here, to `prefix`, is the smallest honest improvement.

This is a pure rename. Both titles keep the same shape of prefix, a space, then the number. The positive button, the option arrays and the item handlers are untouched. `confirmDelete` is private, so changing its parameter name affects no call site. Because Java passes arguments by position, the callers probably compile unchanged, though the arguments passed in still need a look. No test should change. If a UI test exists, it should confirm that the dialog titles still read as prefix, a space, and the number.